In the hidden-videos folder grid, a few things misbehave. If a video cannot actually be moved out of the locked area during unlock (for example, because something already occupies the target name), its record is deleted anyway. The video disappears from the app while the file stays hidden. When the last folder is removed, the grid keeps showing stale entries behind the empty-state image. Folder names typed with leading or trailing spaces are saved and opened with those spaces, even though the duplicate check ignores them. Unlocking should only forget videos that really moved, the grid should empty properly, and names should be trimmed.

Today, when a folder is unlocked from the grid, the code makes sure the destination directory under UnlockedVideos exists. It then deletes the lockedfiles row for each bean first and calls fileUtils.moveFile afterwards. moveFile catches every exception and returns nothing, so a failed Guava move is invisible. The row is gone, the file is still in .DVL under its id, and the user has no way to get it back through the app. The same ordering exists in ImageChildListHiddenActivity's unlock path.

The fix starts in FileUtils: moveFile should report success as a boolean, true after Files.move returns and false in the catch. With that signal, I can reverse the order here. I move first and delete the row only when the move succeeded. I prefer this to deleting first and reinserting on failure, because a file that fails to move then simply stays locked and listed with no extra bookkeeping. The child activity gets the same treatment. The locking direction in ImageChildListActivity inserts the row before its move, so there the natural counterpart is to delete the row again when the move fails and skip that item. I'll keep the media scan call as is. Scanning a path that did not get a file is probably harmless, but it's worth a look.

For the empty grid, updateGridView only touches the adapter on the non-empty branch. Since the adapter reads allImages directly, an empty reload leaves a GridView whose adapter was never notified. It may still report old items, with the empty-state image drawn over them. Notifying the existing adapter on the empty branch too, when it isn't null, fixes that. The child activity has the identical structure and needs the same line.

For names, the create dialog checks emptiness on the raw text but compares duplicates on the trimmed text. It stores and passes along the untrimmed text. So a name of only spaces is accepted, and " Trips" can coexist with "Trips". I'll trim once for the emptiness check, the stored filepath and the foldername extra. The rename dialog should trim rename_txt at the point it is read, so its length check and later uses agree.

Tests should pin down several things. An unlock where the target path is already taken, say by a directory with the video's filename, must leave that video in the database and in the grid with an updated count. The other videos in the folder must move out normally. Unlocking the last folder must leave the grid with zero items as well as the empty image visible. A test for creating a folder whose name has surrounding spaces would also help, checking that it opens and is stored trimmed.